The order-item adapters and related screens call shared display helpers whose names are single letters or short codes, such as Z, V, b0, Q, d and T. Nothing at a call site tells a reader which helper gives a SKU's label, an item's description, an option value's text, or whether an item is a composition. That makes the rendering code hard to review and easy to misuse. Every caller should read clearly, with helper names that describe what each returns. What the screens display, including the quantity prefixes on menu entries, must stay exactly as it is.

In this adapter, each order item's description comes from n_2.Z(sku) when the item is multivariant and from n_2.V(item) otherwise. Option values are rendered with n_2.b0. The menu-entry block is gated on item.getMenu() or n_2.Q(item). Each entry's quantity comes from n_2.d, and its label from n_2.Z again. The logic is fine. The problem is only that none of these names say what they do, so a reader has to open the helper class to learn, for example, that d returns a BigDecimal quantity.

I want to rename the helpers to describe what they return: skuLabel, itemDescription, optionValueText, isComposition, menuEntryQuantity, and isMenu for T. One option is to add well-named wrappers that delegate to the old methods. I'd rather not, because then two names exist for the same thing and the opaque ones never go away. A clean rename across every caller is simpler. It also means the helper definitions themselves have to be renamed, and every call site has to move with them, or the build breaks. OrderReviewAdapter, OrderSummaryAdapter and OrderItemMenuDetailsFragment all use the same helpers. The fragment uses the fully qualified androidx.emoji2.text.n_2 form. There are probably other callers as well, so I still need to search the project for remaining uses of the short names.

This is purely a naming change, so I leave conditions alone. This adapter checks item.getMenu() directly, while OrderReviewAdapter uses the T helper, now isMenu. I keep each as it is rather than unifying them in the same step. The quantity prefix logic also stays untouched. The "Nx " prefix appears only when compareTo(BigDecimal.ONE) > 0, and it keeps the BigDecimal scale, so 2.00 still renders as "2.00x ".

A test should pin the rendered strings rather than the names. It should check that a multivariant item shows the SKU label and a plain item shows the item description. It should check that option text is unchanged. For menu entries, a quantity of one should show no prefix, two should give "2x ", and a scaled value should keep its scale. Composition items should still list their menu entries.